The path centrality tests cover degree and shortest-path measures, but nothing checks current flow betweenness when the caller supplies its own edge lengths. I want a test that gives every link of the four-node path the same non-default length and confirms the current flow betweenness scores match those of the uniform case. Betweenness should not depend on a common scale of the lengths, and a regression in how lengths feed into the computation would otherwise go unnoticed.

The test class builds a four-node path network through path() and has a run helper that runs a centrality algorithm on it and returns the node result map. The existing tests use it for degree and shortest-path closeness, for example checking that the two end nodes get equal closeness and an inner node scores higher. The CurrentFlowCentrality setter for edge length is probably never exercised here, so a length that is read wrongly, ignored, or handled inconsistently with strength could break results silently.

I pick a scale-invariance check rather than hard-coded expected values. First I run current flow betweenness through run, which I assume uses uniform weights, and record the scores for all four nodes. Then I build a fresh path network, create a Decimal edge attribute called "length" through the edge attribute manager, and set every edge to 2.0. I give that to setEdgeLength, give a uniform map from UniformWeightMapFactory to setEdgeStrength, call setNetwork and doAnalysis, and compare each node's score to the recorded one within 1e-9. This stays correct if the normalisation changes, and it checks exactly the property I care about. I need to confirm that run really uses uniform lengths, and that v[i] still refers to the right nodes after calling path() again. That second point probably holds only if path() fills v, so the comparison should read the new network's nodes by the same indices.

The new test needs imports for CurrentFlowCentralityType, AttributeInterface, AttributeStructure, and the edge type d. Setting strength explicitly keeps the second run from depending on a default I have not checked. No production code changes.